The command lambdas cast their controller field to AdPhaseController every time they build a new instance in create() and every time invokeSuspend reads it. This is noise that hides whether the field is already typed. The code should read directly, with no redundant casts, and behave exactly as it does now.

In ProgressCommandLambda, create() passes (AdPhaseController) controller into the constructor, and invokeSuspend assigns (AdPhaseController) this.controller to a local. If the controller field is already declared as AdPhaseController, which the constructor use suggests, both casts do nothing at runtime and only clutter the code. The same pattern appears in ScheduleCommandLambda and in each branch of ControllerCommandLambda. I am dropping the casts everywhere together so the three classes stay consistent. I still need to confirm the field's declared type in each class. If any field is Object, removing the cast would stop compilation rather than change behaviour.

The casts on this.scope to CoroutineScope stay, because I don't know that field's type here. No logic changes. The key, position, duration and volume still flow through unchanged. A successful compile plus the existing command tests covering progress, schedule and the four controller kinds should be enough to pin this down.